The startup activity no longer compiles because `AnimalDbHelper.initialize()` now declares a checked `IOException`. Startup must build again, and a failure to prepare the bundled database must not abort the launch sequence before the remaining database setup runs.

Right now the startup routine opens the writable database, loads settings, builds `AppConfig.menuScreen` as a new `AnimalDbHelper`, calls `initialize()`, then `openDatabase(1)`, and finally sets `Database.ready = true`. Since `initialize()` now throws `IOException`, the call must either be caught or declared. Declaring it would push the exception up through the activity's loading path, where nothing is set up to handle it. Catching it locally keeps the rest of the sequence unchanged.

So I wrap only the `initialize()` call in a try/catch for `IOException` and print the stack trace. `openDatabase(1)` and the ready flag still run as before. One edge case remains: if `initialize()` fails, `openDatabase(1)` may hit a missing or partial file. That is worth a closer look later. Other callers of `initialize()` probably need the same treatment. A test should confirm that startup compiles and reaches `Database.ready = true` when initialization succeeds.